Lines of the new "Input Pass Through" type do not display or behave correctly in the line table. The type name cannot be looked up. Any out-of-range type value can throw instead of showing "N/A". Edits to VOA power or attenuation calibration on a line whose type is not handled are silently ignored and leave a stale value. Also, after an admin-state edit fails, the dialog and admin-state flags stay set and affect later edits. I want the new type labelled, unknown types handled gracefully, and the state reset after every admin-state edit.

The type column indexes TypeStrings directly with Type[lineNo]. The table currently ends at "Output DC", so a line reporting the next type index, the pass-through input, would throw ArrayIndexOutOfBoundsException in the getter. I'll add "Input Pass Through" at the end so that its index follows "Output DC". I'll also bound-check the index, below zero or at or beyond TypeStrings.length, and return "N/A". That matches the existing early "N/A" return in the same method and keeps any future type from breaking rendering. A test should check that the new index gives the new label and that -1 and the array length both give "N/A".

In the setters for VOAPowerCal and VOAAttenCal, the switch on line type has cases only for the known types. Any other type falls through with no branch, so the user's edit is dropped and the cell keeps whatever was typed. I'll add a default branch. It shows EMC.EID_ACTION_NOTALLOWED, clears the cached value, re-reads it through getVOAPowerCal or getVOAAttenuationCal, and fires fireTableRowsUpdated across all rows, the same way the other branches refresh. That rejects the edit and restores the model value instead of leaving the display out of sync. A test should edit a calibration cell on a pass-through line and check that the error is raised and the cell shows the model value again.

For the admin-state edit, FlgOkDialog and FlgAdminStateChanged are probably only reset on the success path. The catch block shows the error and calls refreshFromModel but leaves the flags set. I'll put the reset in a finally block so it happens on every exit. I still need to check whether the success path relies on these flags after the try, so that resetting them in finally doesn't break anything.